The edit-event screen gets its shared services (event bus, analytics tracker, policy provider, feature manager) from a service-locator class in the services package. Other screens use look-alike locators from the injection and di packages. We have several parallel ways to reach the same app-wide services, and a publisher and a subscriber can end up looking things up through different entry points. The edit-event screen should get all of these services from the single application-wide component that the rest of the app is moving to. Its behaviour must not change: event registration, meeting results, partial-event clearing, analytics and calendar filtering all work as before.

Today EditEventFragment calls ServiceLocator.getInstance() from com.jalvidor.services in every place it needs a shared service. In onStart it registers itself on the event bus through the method e. onStop undoes that with g. In onResumeUnlocked it pulls any EventMessage the bus still holds through a(EventMessage.class). After handleMeetingResult succeeds it hands the event back with f. On save it posts a ClearPartialEventsEvent through d. The two ICS tracking helpers go through getAnalyticsTracker. filterCalendars reads getPolicyProvider().getDevicePolicy() and checks the "multiple_managed_account_support" flag on getFeatureManager().

The need comes from the locators being split. Nearby code imports ServiceLocator from com.jalvidor.injection, com.jalvidor.di and com.jalvidor.services. These files are moving to app.di4.AppComponent together. AddInviteeDialogFragment, for example, posts AttendeeUpdateEvent through d on the bus it gets from AppComponent. The event bus is where the split matters most. If a producer and this fragment resolved their buses through different entry points, they might not share one instance, and messages could be missed. Moving this fragment in the same sweep as its producers keeps everyone on one bus.

I am keeping the static getInstance() style and swapping only the entry point. The fragment is created by the framework, so moving to constructor or field injection would mean changing how it is built and tested, which is a larger step than this migration needs. A thin shim that keeps the old ServiceLocator and forwards to the component is also possible. But there are three separately packaged locators, and a shim would keep the duplication alive rather than remove it. Calling AppComponent directly at each site keeps the change mechanical.

I have to confirm that AppComponent exposes every accessor this file uses, with the same return types: getEventBus, getAnalyticsTracker, getPolicyProvider and getFeatureManager. In this file the names stay the same. In the lock-safe fragments, though, getLockManager becomes getLockedStateManager, so the names do not always map one to one. The bus methods e, g, a, f and d have unclear names. I need to check that the bus returned by the component has the same methods with the same meanings, and is the same instance the old locator gave out. Otherwise registration, the held-message lookup and the hand-back after a handled meeting result would quietly change.

Registration in onStart and unregistration in onStop must hit the same bus object. Both calls move over together, so the fragment cannot end up registered on one bus and unregistering from another. The held-message path in onResumeUnlocked has the same need: whatever the old locator held must be reachable through the component. I also need to check that AppComponent.getInstance() is ready by the time onStart runs. filterCalendars can run off the main thread, so the component must be usable from a background thread. The other screens in this sweep are moving with this one, and the files not yet moved still need a look so that no producer of EventMessage or ClearPartialEventsEvent stays on a different locator.

A test should pin down five things. Starting the fragment registers it on the component's bus, and stopping it unregisters it. A held EventMessage present at resume goes through the same handling as a delivered one. A handled meeting result is passed back to the bus. Saving through the clear-partial path posts a ClearPartialEventsEvent with the authority and message id. Finally, filterCalendars respects the device policy and the managed-account feature flag, using fakes supplied through the component.